The archived-classrooms screen test still follows the old flow. It opens the archived list directly and archives a class that belongs to no institute. Classrooms now belong to an institute, and users reach their archived classes from the account tab, so the test no longer checks what a teacher actually sees.

The test should instead use a teacher who has an institute and archives one of that institute's classes. It should then reach the archived list through the app's launcher screen and account tab, and confirm the class appears there and can be restored from its menu.

Right now the test signs a teacher in, sets an avatar, and creates "Algebra" through addClass with only a name and a null thumbnail. It archives that class and then launches ArchivedClassroomsActivity straight from an Intent. That skips the navigation entirely, and it makes a class with no institute, which probably no longer matches how classrooms are scoped. Since the list is meant to show an institute's archived classes, the fixture has to create an institute first. It then sets the session id to it so the client acts within that institute, and passes instituteId to CreateClassroomRequest. The createInstitute call and CreateInstituteRequest give me the institute id from the response data.

For navigation, I'd rather go through the real entry point than keep the direct Intent. Launching the activity directly would still pass even if the account tab's "Archived classrooms" entry broke or pointed somewhere else. So I launch host.launcherIntent() as a FragmentActivity and select the fifth bottom-navigation item, which is index 4 and which I take to be the account tab. Then I use the shared tapThrough helper to tap the archived_classrooms string, which returns the resulting screen. Setting tutorialShown to true up front is probably needed so a first-run tutorial doesn't cover the main screen and block the taps.

Because the list probably loads asynchronously once the screen opens, I settle until "Algebra" is among the visible texts before asserting. Otherwise the check could race the fetch. The rest stays the same: clicking menu_options_icon on the returned screen and reading the latest popup menu to restore the class. That means the screen tapThrough returns has to be the archived-classrooms activity, so that requireViewById finds the options icon.

The test should pin down three things. An institute-scoped archived class appears when the list is reached from the account tab, the menu on that entry works, and restore still behaves as before. Other parts of the project likely change alongside this, such as institute-aware class creation and the tapThrough helper in the app test utilities. Those need a look to confirm their signatures match how I call them here.